The delivery-type bottom sheet (dialog_select_delivery_type) can't be bound through the shared two-text-view binding it now uses. There's no way to build that binding from the sheet's inflated root. Give it a way to do so, so the sheet's post and self-pickup options work again.

DualTextBinding holds a ConstraintLayout root and two text views under generic names like firstText and secondText, but it offers no way to build one from an inflated view. DeliveryTypeBottomSheet is moving off its layout-specific generated binding and onto DualTextBinding. Its createBinding needs a static bind(View) that maps the layout's ids to the generic fields. The mapping must keep the order the sheet relies on: firstText is tvTypePost, which chooses DeliveryType.DEPARTMENT, and secondText is tvTypeSelfTake, which chooses TAKE_SELF. Swapping them would silently record the wrong choice.

I'm following the pattern used for ButtonCardBinding and ScrollableFormBinding. Each of those gets a bind tied to one layout, with findViewById on R ids and null for slots the layout lacks. Here llDeliveryTypes fills the second slot and the third slot is left null.

The root is cast to ConstraintLayout, so the dialog root probably needs to be one; I still need to check that. A test should inflate the dialog and assert that firstText and secondText resolve to the post and self-take views.